The audio player used for consultation comments is never torn down. Once the consulting detail screen is destroyed, its video engine stays alive and may keep playing or hold decoder and network resources. The player should be freed when the screen goes away.

MultipleAudioController creates one TTVideoEngine, kept in commentMediaPlayer, on the first play and reuses it for later comments. Nothing ever releases it. ConsultingDetailActivity.onDestroy only removes the polling callback, so the engine outlives the activity. It probably keeps a reference to the Context and any playback or native resources. I want the controller to own its cleanup through one public release method, which the activity calls. The activity should not reach into the engine itself.

In release I call releaseAsync on the engine, so onDestroy does not block on teardown, and then null out commentMediaPlayer. Clearing the field matters. A later play call then builds a fresh engine instead of reusing a released one, and a second release does nothing because of the null-safe call. The activity calls it before super.onDestroy, next to the callback removal. A test should check that release with no player does not crash, and that play after release creates a new engine.